The injector for InternalBatchBarcodeCameraFragment is typed against two interfaces with unclear names, `a_2` for its value sources and `b_2` for the injector itself. It does not fit the rest of the barcode camera injectors, which should all be standard Dagger injectors fed by standard providers. Because of this mismatch, the fragment's injector cannot be built from, or handed to, ordinary Dagger wiring without adapters. I want it to be a plain Dagger members injector that accepts standard `javax.inject` providers. Its behaviour stays the same: each injection sets the two base camera fields and the list presenter field.

Right now InternalBatchBarcodeCameraFragment_MembersInjector implements `u5.b_2<InternalBatchBarcodeCameraFragment>`. It holds its three sources, for CheckCameraPermissionUseCase, BarcodeCameraPresenter and BatchBarcodeListPresenter, as `b9.a_2<...>` fields. The constructor and the static `create` factory take those same `a_2` types, and `create` returns `b_2`. The class comment says each `injectMembers` call takes one value from each source. The purpose of `a_2` and `b_2` is unclear from their names. The base camera injectors already implement `dagger.MembersInjector` but still take `a_2` sources. So the batch injectors are the odd ones out twice over: they use a nonstandard injector interface and a nonstandard provider type.

The fix is to type everything against `javax.inject.Provider` and `dagger.MembersInjector`. That covers the three fields, the constructor parameters, the `create` parameters and the `create` return type. I'm choosing the standard types over keeping `a_2` and `b_2` and adding adapters at call sites. Adapters would leave two parallel vocabularies in the same package. The base camera injectors are already halfway onto the Dagger types, so finishing the move is the consistent choice. I'm doing the same conversion in BatchBarcodeCameraFragment_MembersInjector and in the three non-batch injectors at the same time. BatchBarcodeCameraFragment_MembersInjector relies on the static setters of this class and the base class, so the signatures need to move together.

Several things need a look before this compiles. The `injectMembers` body reads values from the sources, and I have to check that it calls `get()`, which is what `Provider` exposes. If `a_2` used a different method name, those calls must change too. Every caller of `create` or of the constructor has to pass `Provider` instances. Whether the objects callers currently pass already satisfy `Provider` is unknown, and I need to check each factory or component that builds these injectors. I also need to check whether anything stores the result of `create` as a `b_2`. The static field setters take plain values, so they probably need no change.

A test should build this injector from three `Provider` instances and call `injectMembers` on a fragment. It should check that both base camera fields and the list presenter field hold the provided values. It should also check that each provider is asked exactly once per call. A second call should draw fresh values again, which keeps the "one value from each source per call" contract pinned down.